When the phone is unlocked and the app has a lock pattern set for the logged-in user, the lock screen should come up. Today the unlock receiver starts the lock screen from a receiver context without the flag the platform requires there, so the start can fail. It should open reliably with the "fromScreenOff" marker, and a test should catch it if it breaks again.

The receiver builds an intent for LoginByLockActivity with only FLAG_ACTIVITY_NO_USER_ACTION. Its own comment admits that this alone does not give the new-task flag the platform needs when starting an activity from outside an activity. In practice the context is a receiver context, so the start probably throws or gets dropped. Adding FLAG_ACTIVITY_NEW_TASK alongside the existing flag fixes it, and the "fromScreenOff" extra should stay as it is.

The current test hides the bug. It creates a SecuritySettingActivity, calls onReceive directly with that activity as the context, and reads the next started activity from the shadow. An activity context never needs the new-task flag, so the test passes anyway. I want it to follow the real path instead: set up FiveMainActivity, clear recorded starts with Flow.forgetStarted, send ACTION_USER_PRESENT through sendBroadcast, and read the result with the started helper. That needs the receiver registered, probably by the home activity; I still need to check that. The test should keep asserting the target class and the fromScreenOff extra, and the direct ScreenBroadcast import goes away.